The media bar's conversion from a drag distance to a playhead time is misleadingly named. It takes a raw pixel offset from the scroll callback, not dp and not a fraction, but its name, parameter and docs say dp. The API and its callers should say what they actually handle, so nobody passes the wrong unit.

Right now MediaBarState.dpToTime divides its input by totalWidth (coerced to at least 1f) and scales by totalDuration. It adds the result to position and clamps to 0..totalDuration. The interface doc already says the argument is in pixels, but the name and parameter say dp. In EditorBars the caller is called seekToFraction and passes a "fraction" straight from onScroll, which is a pixel offset. Nothing in the math changes, so this is purely a naming correction. I rename rather than convert units: adding a density conversion would change behavior, and the existing arithmetic assumes the same units as totalWidth.

I rename the interface method and its override to pxToTime with parameter px. In EditorBars, seekToFraction becomes seekByOffset, and the comment that mentions it is updated. Other implementers of MediaBarController probably need the same rename, so I still need to check for them. Separately, OverlayPainterState's backing field becomes overlayState, which is a cosmetic rename. A test should pin down that an offset of 50 with width 1000 and duration 20000 advances the playhead by 1000 ms, and that results clamp at 0 and totalDuration.